The PMAY-G beneficiary screen repeats the same block to build, show and lock the loading dialog in three places: loading the panchayat's beneficiaries, loading the citizen feedback, and the panchayat web-service call. Each copy sets the spinner direction, colours, loading text and non-cancellable state by hand. If any one of them needs to change, all three have to be edited and kept in step. I want the loading indicator on this screen built in one place, with every request looking and behaving exactly as it does today.

Today pmaygBeneficiaries, citizenFeedback and the method that calls WebServiceCall3 each contain the same seven lines. They build an ACProgressFlower through its Builder with DIRECT_CLOCKWISE direction, a white theme colour, the R.string.loading text and a dark-grey fade colour. Then they call show() and setCancelable(false). Each method keeps the result in a final local named dialog, which its callbacks later dismiss. Nothing differs between the three copies, so the only problem is duplication and the chance that the copies drift apart.

I'll add a private helper in the activity that does exactly this build-show-lock sequence and returns the dialog. Each call site becomes a single final assignment from it. That keeps the local variable, so the existing response and error callbacks that close over dialog do not change. Returning the dialog is better than storing it in a field. The calls could overlap, and one shared field would let one request dismiss another request's spinner. A wider shared utility across activities is possible, but I can't confirm that other screens use identical settings, so I'll keep the helper local to this class.

The order of show() then setCancelable(false) stays as it is now, because I don't want to change behaviour, even subtly. The helper uses this as the context and getString for the text, just as the inline code does. The Color and ACProgressConstant imports are still needed, since the helper uses them. The helper sits beside showError near the end of the class, which probably already serves a similar purpose for error display.

No other call sites in this file need to change. A check should confirm that each of the three requests still shows a non-cancellable dialog with the loading text while it runs, and dismisses it on both success and failure. That covers the case where the helper returns a dialog the callbacks still reference. Separately, DataBaseHelper is being refactored in the same pass, but that work is independent of this screen.